The styled attendance description should show the participant details in bold, but the bold style is built from an unclear call, `FontWeight.Companion.c()`, plus an odd import. This probably does not compile, or its weight is unknown. The emphasis should be plainly bold so the screen builds and reads correctly.

Right now `getStyledAttendanceDescription` builds its `boldStyle` span with `FontWeight.Companion.c()` and imports `androidx.compose.ui.text.font.c`. Neither is a normal Compose API. It is unclear what `c` is, and probably nothing by that name resolves in the Compose text library. Whatever it returns, a reader can't tell what weight the span gets, so the intended bold emphasis in the annotated string is at best uncertain.

I'll use the standard `FontWeight.Bold` constant and drop the stray import. `FontWeight` is already imported, so nothing else is needed in this file. I'd avoid writing `FontWeight(700)` by hand, because the named constant says what I mean. The text and span placement inside `buildAnnotatedString` stay as they are. Other call sites may use the same odd form and still need a look. A test should check that the styled ranges carry `FontWeight.Bold`.